When a photo fails to upload to the file store while adding a share, the share is still posted as if every image were stored, so it points at pictures that don't exist. A failed upload should post nothing. The user should get the same "添加分享-数据异常" toast used when sharing fails, and the add-share screen should stay open so they can retry.

Today ShareAddPage starts one UploadImageThread per image and waits on a CountDownLatch. Each thread counts down in finally, so the wait always ends. But OssModule.uploadPhoto returns void and only prints FileNotFoundException or OSSException. Nothing reports the failure, so the page goes on to post the share with every file name. I'll have uploadPhoto return whether the upload succeeded. Each thread keeps that result and exposes it, and the page keeps its threads in a list. After await, any thread that reports a failure makes the page post the toast, dismiss the dialog if it's showing, and return before the share step. If the await is interrupted, a thread that hasn't finished still reads as not uploaded, so that counts as a failure too. Checking per thread is simpler than a shared failure counter, and it covers that interrupted case without extra code.

The test should point OSSClient.endpoint at a failing path on the mock server and tap the submit button. It should then check for the toast, check that the activity isn't finishing, and check that the share list still holds just one share. It restores the endpoint afterwards, and then the same submit should succeed.